SyncedBuilder no longer lines up with the Realm-side builder interface it has to implement. That interface is io.realm.cd, and its accessors are single-letter methods (b, c, d through q). The class still imports and implements BuilderRequestModelInterface with the long getter and setter names, so its @Override methods match nothing and the module does not build. SyncedBuilder needs to implement cd again. Its own convenience wrappers, such as getBuilderName3, setRealmId10 and getConstitution, must keep reading and writing the same fields as before, so callers and Gson serialization are unaffected.

Today SyncedBuilder keeps two identifiers: realmId, the local key, and builderId, the server "id". Alongside them it holds the builder fields isOnlineSync, builderName, builderAddress, constitution, isCredaiMember, membershipNo and membershipDate. It exposes these through @Override accessors with descriptive names such as setRealmId, getId, setConsitution and getIsCredaiMember. On top of those sit public wrappers with numbered or alternate names, like getBuilderName3, setRealmId10, setBuilderAddress2, getConstitution and getMembershipDate2, and each one just delegates to an interface accessor. The interface the class has to satisfy is io.realm.cd, and its method names are single letters. Every @Override therefore points at a method that does not exist, and the build fails.

The fix is to implement cd and rename each interface accessor to the letter cd expects. Each wrapper then delegates to the renamed method. The mapping is: b(Integer) sets realmId, c(Integer) sets builderId, d(Boolean) sets isOnlineSync and e(Boolean) sets isCredaiMember. f, g, h, i and j with a String argument set builderName, builderAddress, constitution, membershipNo and membershipDate. The no-argument g() returns realmId and h() returns builderId, while k through q return isOnlineSync, builderName, builderAddress, constitution, isCredaiMember, membershipNo and membershipDate. The Javadoc on setRealmId10 already says the server id goes through c(Integer), so it stays accurate.

I considered keeping the long names as extra methods next to the letter ones, but that would give every field two public paths and a chance for them to drift apart. The class also already has its own readable wrappers, which is where callers should go. So the interface methods carry only the letters, and the wrappers remain the readable API. I also cannot borrow the letters from Builder or MembershipRecord. Builder implements cb, where a(Integer) sets the id and c() reads it. MembershipRecord implements ct, where d() returns realmId. Each interface has its own assignment, so SyncedBuilder has to follow cd exactly.

The risky part is overloading. g() reads realmId but g(String) writes builderAddress, and h() reads builderId but h(String) writes constitution. Java resolves these by argument count and type. That means setBuilderAddress2 calling g(address) and setConstitution calling h(constitution) reach the String setters, not the id getters. A slip would still compile and quietly return or overwrite the wrong field, so I check each wrapper against its field. I also keep realmId and builderId apart, because b and c sit next to each other and both take an Integer.

Other pieces need a look too. BuilderRequestModelProxy extends SyncedBuilder and probably overrides these accessors to go through its column indices, so its method names have to match the new ones or the overrides stop taking effect. Its table name "BuilderRequestModel" and its eleven column lookups are separate from this class and do not change here. Any other callers that used the long names directly on SyncedBuilder probably need to move to the wrappers. The field names and @SerializedName annotations stay as they are, so the JSON keys do not change.

A test should round-trip every wrapper and every letter accessor. Setting through setRealmId10 must read back from g() and leave h() untouched. c must write builderId, visible through h(). setBuilderAddress2 must change only the address, and setConstitution and getConstitution must round-trip through h(String) and n(). The pairs d/k, e/o (including through setCredaiMember and getCredaiMember), i/p and j/q must each round-trip. Gson serialization should still produce the same keys as before, with realmId under "RealmId".